The composable lambdas still import and cast their first argument to androidx.compose.runtime.Composer. The composer type they are handed is g2.k0_2, so the cast and the import no longer match. ToggleContent and the similar lambdas need to use the composer type they actually receive, so they compile and run consistently.

Right now ToggleContent.invoke casts object1 to androidx.compose.runtime.Composer and reads object2 as the changed int. The skip check on the low two bits of i then uses that composer, and so does the call to skipToGroupEnd. The composer type used elsewhere is g2.k0_2. Every Function2 or Function7 lambda that takes a composer has to agree on it, or the cast could fail at runtime. The name k0_2 is unclear, but it is the type I have to target. I change the import and the local's declared type to g2.k0_2 and leave the rest of the body alone. The skip logic and the group structure stay as they are.

The same two-line swap is needed in LayoutPairAction, EffectContent, ContentBlock, ContentLambda, PermissionStepAction and the others. A wrapper or adapter type would only add indirection. I still need to check that the methods called on composer, for example skipToGroupEnd, exist on g2.k0_2. ComposerHelpers stays imported here. A test should invoke the lambda with a g2.k0_2 instance and confirm that both the skip and non-skip paths complete without a ClassCastException.